Loading groups in the people filters list, by collection type and an optional parent group (none for root groups), hands its output to a consumer that expects screen results. It should hand on the group metadata that the load actually yields, so callers receive that metadata unwrapped.

Today `GroupsPairTransform.invoke` takes a `FlowCollector<SelectGroupsResults>` and a pair of `GroupsCollectionType` and a nullable group eid, which is null for root groups. It destructures the pair and runs the interactor with the boolean flag left at its default, probably followed by `emitAll`. The interactor is being split into smaller helpers that work on raw data, and group types now move around as `GroupTypeResponse` lists instead of `GroupModel` lists. So this transform should only pass on what the load produces. Wrapping the data into `SelectGroupsResults` belongs one level up, in the interactor.

I am changing the collector to `FlowCollector<GroupMetaModel>` and importing it from the usecase package. Every caller of `invoke` needs a look, since each must now pass a collector of `GroupMetaModel` and map the values into results itself. I still need to check that the flow passed to `emitAll` really emits `GroupMetaModel`. A test should run `invoke` twice, once with a null eid (root) and once with a real eid. Each time it should check that the collector gets exactly the items the use case emits, in order.